In the community Region feed, tapping "locate" a second time has two problems. The feed reacts to the stale location that a fresh request re-emits, and the locate control's spinner never clears after an earlier success. Each locate should act on a new fix and end in a settled state.

Right now the observer on locationFetcher.locationState treats any non-null location as a result. It stops updates and calls viewModel.onLocationChanged. But when a new request starts, the fetcher re-emits the previous location with state LOADING. So the fragment stops the fetcher early and feeds the old coordinates back in. The fix is to require state.state == AdLoadState.SUCCESS as well as a non-null location. The EMPTY/NONE branch stays as it is.

There is a second problem. After an earlier success, the view model's locateState is already LocateState.SUCCESS. Setting it to SUCCESS again probably doesn't re-emit, so locateView would stay on LOADING. After onLocationChanged, I check uiStateFlow.value.locateState directly and push SUCCESS into locateView myself. This is simpler than forcing the flow to emit a duplicate. A test should call the locate helper twice with different coordinates. It should check that the second fix is used and that the control ends in SUCCESS.